After boot, the El Capitan work gets scheduled, but once its delay is met nothing turns up in the notification shade. The app's worker factory apparently has no entry for the El Capitan flow notification worker, so the scheduled work cannot run as intended. When the day's delay has passed, that work should run and post the El Capitan notification with the title "New tips available". The boot-completed test should also cover this, so that scheduling alone is no longer counted as success.

Right now the boot-completed test in NotificationReceiverTest checks two things. It checks that sending Intent.ACTION_BOOT_COMPLETED schedules the EL_CAPITAN unique work within 15_000, and it checks that nothing is logged under the TikTokReceiver tag. It never runs the work. That is how a missing factory entry can go unnoticed. The worker map in ApplicationComponent already holds entries such as the one for ReportWorkFactory, a ScopeDataFactory built from backgroundScopeProvider and smartspaceCardServiceFactory(), before it returns a WorkerFactoryImpl. Nothing I can see there builds ScheduleElCapitanFlowNotificationWorker. My guess is that WorkManager falls back or fails when it reaches that work.

The fix is to register ScheduleElCapitanFlowNotificationWorker in that map. Each run should get a fresh instance, built from the background scope, the application context, the system NotificationManager, the MetricsLogger, the SemanticEventLogger and the AppIconFactory use case. That matches the wiring the program's TipsWorkerFactory uses. I prefer a fresh supplier per run over sharing one instance, because workers are meant to be single-use. I still need to confirm that the provider types and the order of the constructor arguments match the worker's real constructor.

For the test, I take the work ids for EL_CAPITAN from WorkManagerImpl and mark the initial delay as met on the newest one. The newest matters because boot may enqueue the same work more than once. Then I wait for the notification with tag "fortnite_el_capitan" and id 20000. The worker runs on a background scope, so I poll the shadow NotificationManager every 50 ms for up to 5 seconds and return the EXTRA_TITLE, or null if nothing is posted in time. The test asserts the title is "New tips available", which pins down both the factory wiring and the content of the notification. The existing TikTokReceiver check stays as it is.